The playlist manager services attach the default intent category to every status broadcast they send (loaded, not loaded, expanded, saved, error) by spelling out the raw category string each time. The same literal is repeated across many call sites and across several near-identical PlaylistManager classes. A typo in any copy would quietly keep receivers from matching, and lint flags the hardcoded value. The platform-defined category constant should be used instead, with every broadcast's action, extras and order left exactly as it is now.

Every broadcast in Audio162598_PlaylistManager is built the same way. A fresh Intent gets a long package-qualified action string, then addCategory with the literal "android.intent.category.DEFAULT", then extras for status or filename, and then it goes out through sendBroadcast. That pattern appears in the loaded and not-loaded branches, the expanded branch, the saved path and broadcastError. The sibling classes Audio162622, Audio162543 and Audio163047 follow the same pattern.

Nothing is functionally broken today. The problem is upkeep: the category is a magic string copied many times, and a single mistyped character would make that one broadcast unmatchable by a filter that declares the default category, with no compile-time warning. Intent.CATEGORY_DEFAULT holds exactly this value. Using it turns the spelling into something the compiler checks and makes the intent obvious to a reader.

I could also pull the repeated intent setup into a helper that builds a category-tagged intent for an action, or replace the long action and extra strings with constants, as Audio162543 already does for some of them. I'm keeping this change narrow. Only the category argument changes. The action strings, the extras, the ordering comments and the point where currentPlaylist is assigned before sending all stay as they are. A wider refactor would risk changing the timing the existing comments rely on, for example receivers calling getCurrentPlaylist and expecting the new playlist to already be set. The whole point here is that nothing observable moves.

There are no real edge cases, because the constant resolves to the same string. Intent is already imported and in use in this file, so no new import is needed. The same replacement has to go into every other PlaylistManager variant, including the not-loaded and expanded branches in the siblings, plus any other place in the project that hardcodes this category. I should search for the literal so none are missed. Receivers and manifest filters that declare the category probably need no change, though I'll check them if they build their filters in code.

A test only needs to confirm that behaviour is unchanged. Each broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR) should still carry the default category and the same action and extras. A receiver registered with a filter for that action and category should still get it. For the loaded and expanded cases, getCurrentPlaylist called from inside the receiver should still return the new playlist.